The Merge PDF tile on the Home screen does nothing useful: tapping it never reaches the merge flow, and the click handler has no entry for the merge kind. Tapping the tile should open the list of PDFs to merge. Picking PDFs needs access to the device's files, so when the app does not have that access the user should be told and sent to the app's settings to grant it. On coming back, the merge list should open if access was granted, and the user should land on the Home page if it was not. The tap should be tracked like the other Home features.

Right now `tvMergePdf` has no click listener in HomeFragment. In HomeClickHandler, kind 12 is one of the kinds still waiting in HomeClickHandlerPending.kt, so its branch would fall through to `startCameraScan("Document")`, which is wrong for merging. `mergePdfLauncher` in HomeActivity already exists, but it is a plain `resultLauncher()` like its neighbours, with no merge-specific handling of what happens when the user comes back. I'll wire the tile to `HomeClickHandler(home, 12)` and give kind 12 its own branch. That branch does the usual bookkeeping (`reportTimeToValue`, `lastCheckedTime`, `pendingAction = "merge pdf"`, the mixpanel and Logger events) and then hands off to the activity. I'll update the pending-kinds comment so it leaves out 12.

The permission decision belongs in HomeActivity, because that is where the launcher lives. A `startMergePdf()` function checks `PermissionUtils.hasStoragePermission`. With access, it starts AllPdfActivity by class name with `from = COMMON`. Without access, it shows `DialogUtils.showPermissionSettingsDialog`, and the dialog's button calls `openAppSettings(mergePdfLauncher)`. The generic `resultLauncher()` doesn't know the context, so I'll register `mergePdfLauncher` with its own callback. If access is now present, the callback calls `startMergePdf()` again. Otherwise it sets `viewPager.currentItem = 0`, so a user who backs out of settings lands on Home instead of seeing the dialog loop. Registering in the property initializer keeps it ahead of STARTED, as the result API requires.

For the test I'll use Robolectric with an external storage dir added and toggle the MANAGE_EXTERNAL_STORAGE app-op. With the mode set to ignored, a click on `tvMergePdf` should start no activity and should leave an AlertDialog showing. With the mode set to allowed, the next started activity should be AllPdfActivity. That pins both branches without having to drive the settings round trip itself.